In the two edit-forward-profile screens, the subject that carries the edited profile is named `presenterDisposables`. That suggests it holds disposables, though it actually streams profile changes, and readers misjudge what it does. Rename it so its name matches its role, and keep the behaviour the same.

Today `EditAvailableFwProfileFragment` and `EditAwayFwProfileFragment` each expose a `PublishSubject<Any>` named `presenterDisposables`. The dispatcher's cases 20 and 21 hand that subject to `observeChanges` along with the `FwProfile`. In the away fragment, `profileUpdates` is just a getter that returns the same subject, and a comment there describes it as the edited profile as it changes. So the field is a stream of edited profiles, not a bag of disposables. Its name invites someone to dispose of it or add subscriptions to it. I'm renaming it to `editedProfiles` in both fragments and updating the dispatcher's two call sites.

I'm not merging it with `profileUpdates`. In the available fragment, `profileUpdates` is a separate subject, and merging would change which stream `observeChanges` feeds. The away getter has to follow the rename. Other references to the old name probably exist, such as tests or other dispatcher cases, and still need a search. The rename is purely lexical, so existing tests that check that `observeChanges` emits into the fragment's subject should pass unchanged once they use the new name.